The common colour resource IDs are scattered across several holder classes, including ColorResIds, ColorResourceIds, ColorIds and BaseColorResourceIds. Binding and adapter code should take shared colours such as blue, red, orange, white, gray and black from one consolidated common colour class. That keeps references consistent and stops them drifting.

In this binding, when the module-one selection state is set, the view takes the blue transparent background and resolves its text colour from ColorResIds.blue; otherwise it uses ColorIds.textColor. The common colours are now meant to come from the single consolidated class, Color2, so ColorResIds should no longer be referenced. Here that means swapping the import and the blue reference. ColorIds.textColor is an app-level colour and stays as it is, and the selection logic and drawable choice do not change.

The same swap has to happen in the flow item, cart item, order filter, address adapter, service and business fragment bindings. One Kotlin file imports Color2 under the alias ColorResIds, which keeps its call sites untouched. The rest of the project still needs a check for leftover references to the old holders. A test should pin down that selected modules still render blue and unselected ones render textColor.